The presenter that loads a user's own topics page by page does not read as normal RxJava. Its chain calls operators with unclear one-letter names. It builds a generic topic model and talks to the view through methods that no longer match the list-oriented contract the other presenters are moving to. I want the chain written with standard operator names and a user-topic model. I want it to report results and first-page failures through the list-style view methods. Behaviour must stay the same, so the code is readable and compiles against the updated contract.

Today the chain takes the paged response from `model.getUserSubjects(page)` and applies the `RxUtils.withView(view, true)` transformer. It expands each response into single `GetUserSubjectsResponse.Topic` items with `Flowable.fromIterable` and copies title, id and picture into a new `Topic`. It then gathers the items into one list for the view. Every step but the `map` and the `subscribe` goes through calls named `a`, `f` and `n_`, so the pipeline is hard to follow. Those names are also probably not part of the real Flowable API. I'm writing them as `compose`, `flatMap`, `toList` and `toFlowable`, which is what their argument types and positions imply. The other presenters use the same pattern and are getting the same treatment, so the fix stays consistent across them.

The element type becomes `UserTopic`, and the view calls become `showList` and `showListError` in place of `showContent` and `showLoadError`. That means the view contract has to declare both methods. `UserTopic` needs `setTitle`, `setId` and `setPicture`, and the adapter or fragment that receives the list has to accept `List<UserTopic>`. Those files still need a look. I'll also confirm that `withView` returns a transformer that `compose` accepts for this response type.

The behaviour should not move. The boolean passed to the view is true only when `page == 1`. On page 1 a failure goes to the list-error method, and on any later page it goes to `showError`. A response with a null list still ends in the error path, because `fromIterable` rejects null. An empty list still reaches the view as an empty list, since `toList` emits even with no items. A test should pin all four of these cases. It should also check that only title, id and picture are carried into each `UserTopic`.